After the privacy policy is accepted, the launcher fetches the splash promotion, but its main tab area stays empty. The home page should appear in the first tab, so users land on it instead of a blank screen.

In MainTabActivity, onAccept only calls SplashPromotionHelper.fetchSplashPromotion(this, null). Nothing is placed into the main_tab_content container, so once a user accepts the privacy policy the tab area stays blank. The home page already lives in its own fragment, HomeFragment, which HomeActivity also hosts through newInstance(). I'll reuse that fragment as tab 0 rather than start HomeActivity, which would open a separate screen outside the tabs.

I'll do a replace into R.id.main_tab_content. I'll use commitAllowingStateLoss because onAccept is a callback from the privacy dialog and can probably fire after state has been saved, where a plain commit would throw. I'm not sure whether onAccept also runs on later launches, when acceptance is already stored, or after recreation, so that needs a check.

A test should set acceptance through PrivacyPolicyHelper.setAccepted, set up MainTabActivity, and assert that findFragmentById(R.id.main_tab_content) returns a HomeFragment. HomeFragmentTest probably relies on exactly this.